The feedback screen's view model no longer fits the shared form-field API that the other screens (profile, main, account confirmation) are moving to. That API renamed its constructor and validation-rule arguments, and errors are now set through a call rather than by assigning to a property. The feedback form should build and behave exactly as before: the same required checks, the same length caps for name, email and message, the same pattern checks and error texts, and clearing the form should still empty every field and remove its error.

Today each of the four fields in FeedbackViewModel (name, phone, email, message) is built as a FormField with initialData and a validator made by fieldValidation. Inside it, notBlank, maxLength and matchRegex take their error text as message, and matchRegex takes its pattern as value. clear() resets each field by writing "" to data.value and assigning null to the field's error property. The blank-check helper near the bottom does the same kind of assignment with its textError before returning false, and otherwise falls through to field.validate().

The form API has changed under these calls. The other view models already use initialValue, validation, errorText, a maxLength argument and regex, and ProfileViewModel now sets values through setValue. So the old argument names and the direct error assignment here no longer match. I could add aliases in the form library for the old names, but the other screens are being moved onto the new names, and keeping two spellings would only delay the cleanup. Renaming the call sites is the cleaner fix, and I will replace the error writes with setError.

The behaviour must stay the same. The caps stay at 70 for the name, 253 for the email and 500 for the message. The rules keep their order, so notBlank runs first, then maxLength where a field has one, then matchRegex, and the comments about rejection before the regex check still hold. The phone field keeps having no length cap. clear() still writes through data.value, so that access path has to keep working, and I need to check that it does. ProfileViewModel switched to value() for reading, so sendFeedback and anything else here that reads data.value need a look too. Passing null to setError has to clear the error the way assigning null did.

For tests, I want to pin down four things. After clear(), all four fields are empty and have no error. A blank field run through the helper returns false and shows exactly the text passed in. Values just over each cap fail with the maxLength text, and values at the cap pass that rule. Input that fails a pattern shows the matching text: wrongSymbols for the name and message, wrongPhone for the phone and wrongEmail for the email.